The encyclopedia health tab no longer fits the shared fragment and adapter APIs, which are being renamed across the app along with the tracking, JSON and error-message helpers. It calls the old helper for the "no content" screen and the old adapter method for refreshing the tag list. It needs to follow the current names so the module builds again. Behaviour must not change: every failure or empty result still shows the no-record image with the same message, and the tag grid still shows the latest tags.

Right now the fragment has four places that fall back to an empty state. The group-list response is null, has no result, or has a non-zero error code. The group list comes back empty. The tag request's success branch does not get usable data. Or the tag request's `ErrorListener.onError` fires. Each one calls `showEmptyWithImage` with `R.mipmap.ic_norecord`, the same escaped message string and an empty third argument. At the end of showing health tags, after either deferring or running `runPendingTasks()`, it pushes the list into the adapter with `tagAdapter.updateItems(healthTags)`.

The reason for the change is the wider rename under way in the other encyclopedia screens. `AnalyticsTracker` becomes `EventTracker`, `ErrorMessages` becomes `NetworkErrorMessages`, `JsonListParser` becomes `JsonUtils`, and `ToastUtils.show` becomes `showToast`. The base `VolleyFragment` and the tag adapter's base are probably moving the same way. On those, the empty-state helper is now `showCodeMessage` and the list setter is `setItems`, the name the new `PatientPopup` also uses when it hands its list to `BasePopup`. I need to confirm that `showCodeMessage` takes the same (image resource, message, extra) arguments and draws the same layout. I also need to confirm that `setItems` replaces the contents rather than appending. Reloaded tags must not pile up on earlier ones.

I'm keeping the call sites and their arguments exactly as they are, switching only the method names. I'm not adding a local wrapper or a deprecated alias on the base class. A shim would keep the old name alive and hide what the rename is meant to clean up. The four calls are identical, so pulling them into one private method is tempting. But that's a separate refactor, and I want this step to be a plain rename.

Other fragments that extend `VolleyFragment` or use the same adapter base probably still call the old names, and they still need a look. A test should drive each of the four failure paths and check that the no-record image and message appear and the loading state is gone. It should also load tags twice and check that the adapter holds only the second set.